The sub-bank query request in SelectSubBankActivity is built with throwaway local variables. One holds a Throwable that is only passed straight to CrashReport. The other is a cacheFile string that just copies the request URL. This makes the method noisier than it needs to be. I want it tidied up to match the simpler style now used elsewhere, with no change in behaviour.

Today, when the token is empty, the method builds a Throwable in a local variable solely to hand it to CrashReport.postCatchedException. Otherwise it fills commonParams with cityCode and bankCode. It stores ApiConfig.getBranBankQueryUrl() in cacheFile, then calls NetRequests.requestPost for code 15009 with the URL as both the request address and the cache key. Neither local adds meaning. The same pattern is being cleaned up in RechargeActivity, so I'm aligning this file with that.

I'll inline the Throwable into the report call and pass getBranBankQueryUrl() directly for both arguments. That calls the getter twice, just as it already does, which is probably harmless if it only returns a configured string, but I should confirm it has no side effects. The report message text, the request code, the params and the argument order must stay exactly the same. Any check should confirm that 15009 still posts to the same URL with the same cache key, and that an empty token still reports the same message.